When a user reorders emoji categories on the emoji management screen, the new order is sometimes not recognized as a change, so it may not be saved. The comparison of the old and new orders should use each category's actual identifier, so any reordering is detected reliably.

In EmojiManageActivity, the order check walks list1 by index and compares each EmojiCategory with the one at the same position in list2. It reports a change as soon as two non-null categories with non-empty ids differ. Right now it reads emoji_cat_id. The identifier that names a category is probably emojiId. If emoji_cat_id is empty or unpopulated, the isEmpty guard skips every pair, and the method never reports a reorder. The fix is to compare on emojiId. I am not adding a fallback to emoji_cat_id, because mixing the two fields would hide which one is authoritative. I still need to check that emojiId is filled wherever EmojiCategory objects are built.

The null and empty guards stay as they are. A pair where either id is missing still counts as unchanged, which is acceptable. The loop indexes list2 by list1's size, so I will confirm that the sizes are checked beforehand. A test should pin down three cases: swapping two categories returns true, an identical order returns false, and entries with empty emojiId do not trigger a change.